The fragment code around the Faxian (discover) tab, and nearby fragments, is full of stray spaces before the dot in member access: things like "R .id.layout_zuji", "v .getId()", "System .currentTimeMillis()", "View .VISIBLE" and "QuanziActivity .class". It compiles, but it reads like a typo, breaks simple text searches for identifiers such as "R.id.layout_quanzi" or "Configs.saveHasNewCycle", and makes real edits noisy to review. I want these member accesses written in normal Java style, with no change to what the screens do, and the same cleanup in the sibling fragments that share the habit.

The Faxian fragment does three things. It inflates its layout and wires six layout entries to itself as the click listener. It routes clicks to activities, and the circle entry also resets the new-circle flag and stores the current time. On resume it asks the server whether there is a new circle, and when no usable answer comes back it falls back to the last saved count. Throughout that logic, member access is written with a space before the dot. That covers the implements clause ("View .OnClickListener"), the resource references in the findViewById calls and case labels, the class literals passed to Intent, and the calls on Configs, HttpUtil, System, the response object and mHasNewCycle.

None of this is a bug in behaviour. Java's tokenizer allows whitespace on either side of a dot, so "R .id.layout_wenba" is the same qualified name as "R.id.layout_wenba". It is still a compile-time constant, which matters because it sits in a switch case label. Likewise "MoqieWenbaActivity .class" is an ordinary class literal. The cost is to readers and tools. Searching the project for "R.id.layout_quanzi" or "Configs.saveHasNewCycle" misses these call sites, and the odd spacing hides the real structure of the code.

I'm choosing a pure whitespace normalization over anything larger. The code invites other tidy-ups: the findViewById calls could go into a loop over ids, the two setVisibility ternaries could share a helper, and the repeated startActivity calls could be folded together. I'm leaving all of that alone. Mixing refactoring into a formatting pass would make it impossible to check the pass by eye as behaviour-neutral, and this cleanup is only worth doing if that check is trivial. So I touch only the spacing around dots and keep every token, statement, comment and line break otherwise as it is. The wrapped Intent line for LuntanZhuanquActivity is already written correctly, so it stays untouched.

For edge cases, I must not move anything inside string literals or comments. The "obj" key passed to getInt is untouched, and the explanatory comments about the badge fallback and the saved time stay word for word. I also keep the ternaries' existing line wrapping, so only the spacing inside them changes. Case labels have to remain valid constant expressions, and removing whitespace cannot affect that.

The same habit appears in sibling code, so the sweep has to cover it too. The Fabu fragment has identical spacing in its implements clause, its findViewById wiring, its case labels and its class literals for the publishing activities. BaseFragment's onRefreshComplete has "mPullToRefreshListView .isRefreshing()" along with a doubled space before "!=". I'll normalize those in the same way and leave their logic, including the login checks and the "type" extras, exactly as they are. Other files probably carry the pattern as well and still need a look, but I'll keep this pass to these fragments.

There is no behaviour for a test to pin down beyond "nothing changed". The real check is that the module compiles, and that the click routing and the new-circle badge behave as before. Opening the circle should still clear the flag and save the time, and a failed or malformed response should still show the saved count. Ideally the compiled classes for these fragments come out identical before and after, because a whitespace-only change to Java source should not alter the bytecode.